In the point irradiation dialog, the Disto laser meter button stops working after a failed connection attempt. If connecting fails, or the connection countdown runs out, later taps on the button do nothing useful and never try again. The user has to leave the dialog to get a fresh attempt. The countdown also updates and dismisses the progress dialog from a background timer thread, which can crash or misbehave. What we want: every tap after a failure or timeout starts a new connection attempt, and the countdown and state handling never crash because the progress dialog is not there.

Today the button listener checks `irradiationDialog.mController.getCurrentStateOfDisto()`. Only when the state is UNKNOWN or DISCONNECTED does it call `connectionToDisto()`. If that call returns false, an alert is shown and `mController` stays assigned. The comment already there admits what follows: later clicks take the else branch, and that branch only shows a dialog for CONNECTED. A controller left over from a failed attempt therefore blocks every retry. The countdown timeout has the same effect. When `--i[0]` reaches zero it calls `stopConnectionToDistro()` and dismisses the progress dialog, but it keeps the controller too.

My fix is to drop the stale controller. After a failed `connectionToDisto()` I set `irradiationDialog.mController = null`, and I do the same in the countdown after stopping the connection. The listener probably builds a controller when `mController` is null, and the updated comment says this: the next click creates a new controller and tries again. I still need to confirm that the code above this block really handles null that way, because otherwise the next click would throw. Another option is to widen the else branch so it also reconnects an existing controller in other states. That would depend on how the controller resets after a failure, which I can't be sure of, so a fresh controller is the safer and more predictable choice.

The second problem is threading. `CountdownTimerTask.run()` runs on the `Timer` thread but calls `progressDialog.setMessage` and `progressDialog.dismiss()` directly. Android views must be changed on the UI thread. I will wrap the whole body in `ThreadController.runOnForeground(...)`, so the message update, the decrement, the stop and the dismiss all run on the main thread. Because the decrement also moves there, it is ordered with the state listener, which also changes `progressDialog` and calls `timer.cancel()`. That removes a race on `i[0]`. One tick may already be posted when `timer.cancel()` runs. It would still execute afterwards, so the code it runs has to be tolerant.

That is the reason for the null guards. Every `progressDialog.isShowing()` in the state listener branches (error, DISCONNECTED, CONNECTED) becomes `progressDialog != null && progressDialog.isShowing()`. The countdown checks `progressDialog` before `setMessage` and `dismiss`. It also reads the controller into a local and checks it for null before calling `stopConnectionToDistro()`. A late tick, or a state callback that arrives after the timeout has already cleared things, then does nothing instead of crashing. Calling `timer.cancel()` twice is harmless.

Edge cases to keep. The pre-decrement means the message shows the value before it drops. With a timeout of 0 or less, the first tick shows (0) and stops at once. Running on the foreground thread does not change this counting. After a timeout, the state listener of the old controller may still fire DISCONNECTED, and the guards must absorb that. The javadoc on `CountdownTimerTask` should say that it now posts its work to the UI thread. The stale comment at the failure branch also needs rewriting.

For tests, I want to pin down these cases. After a failed `connectionToDisto()`, `mController` is null, and a second click makes a new connection attempt. When the countdown reaches zero, `stopConnectionToDistro()` is called exactly once, `mController` is cleared and the dialog is dismissed on the main thread. A tick or state callback arriving after the timeout, with a null dialog or null controller, does not throw.